The lesson list's child-click handler in CampStudyActivity matches clicked views against hard-coded numeric IDs. When resources are regenerated, those numbers can change, and the homework and operation buttons then silently stop responding. Clicks should keep reaching the right branch across builds.

In the item child-click handler, the switch on view.getId() compares against raw integers. The homework branch checks lesson.isHasHomework() and that getLearnStatus() is not 0 before opening HomeWorkActivity. The operation branch opens ProductActivity with the product id. Those literals are only snapshots of generated resource IDs. If the layouts or the resource set change, the values shift, no case matches, and tapping does nothing without any error. The fix is to reference R.id.btn_homework and R.id.btn_operation so the compiler keeps them in step.

I'm keeping the switch rather than rewriting it as if/else. That still works as long as R.id values stay constant in this module, which is probably the case for an app module, but I should confirm. I also need to check that the adapter registers these two IDs as clickable children and that the layout declares them with these names. The live-room case has the same kind of literal and should get the same fix. A test should tap each button and assert which activity launches.